Under Robolectric, the sign-up wizard's sign-in after registration fails because FirebaseApp never starts, so the crash reporter's FirebaseCrashlytics is null in SignInHandler.completeLogin. The app's providers should be created the way a device creates them, before Application.onCreate, so this step gets past the crash reporter.

Today AppStart.launch calls installProviders, which reads the manifest's providers through the package manager and builds each one with Robolectric.buildContentProvider. That runs only on the launch path and only after the application already exists. The sign-up tests do not go through it, so FirebaseInitProvider never runs for them. A device creates these providers after the application object and before its onCreate. Robolectric's AndroidTestEnvironment can do the same through setInstallContentProviders(true). My HostPlatformPlugin already runs in onSetupApplicationState, before the application is created. So I give the plugin a constructor that takes the sandbox's Injector, get the TestEnvironment from it, and turn the flag on there. The cast to AndroidTestEnvironment is probably safe, but I still need to check it.

With that in place, installProviders and its imports go away, so providers are no longer created twice. FirebaseApp.clearInstancesForTest still runs in the plugin, before the flag is turned on. The four ignored sign-up tests still fail at a later step, ending in the sign-up error dialog. Their @Ignore reasons need rewording to say the crash reporter now has its FirebaseApp and a later step still fails. The new phone verification test goes through a signed-in launch.